D2DStatusInfo declares vmName as a plain Object, so every caller has to cast it before using it as a name. The class also has getters only, which means nothing outside it can fill in the status fields. I want vmName to be a String. I also want the status fields to be settable, so code that builds or updates a D2DStatusInfo can populate it directly. Other contract classes in this area are getting the same kind of typing cleanup.

D2DStatusInfo keeps autoOfflieCopyStatus, heartbeatStatus, lastBackupStatus, snapshotTimeZoneOffset, standbyVMRecentSnapshot, vmName and vmPowerStatus, and exposes each one through a getter. vmName is the odd one out. It is typed Object, while standbyVMRecentSnapshot, a similar text value, is already a String. Neighbouring classes such as VmInfoSummary, RHASourceNode and InstantVMJobMonitor are also moving their vmName fields from Object to String. So I will make vmName and getVmName use String here too, and keep the bean consistent with those classes. I could have left the field as Object and cast at each call site, but that pushes the type guess onto every caller.

Along with the type change I will add setters for autoOfflieCopyStatus, heartbeatStatus, lastBackupStatus, snapshotTimeZoneOffset, standbyVMRecentSnapshot and vmName. Each setter uses the same type as its getter, and the name keeps the existing "Offlie" spelling so it pairs with getAutoOfflieCopyStatus. I don't know yet whether vmPowerStatus needs a setter; I will check its callers before deciding. Callers that read getVmName as Object will still compile, but casts to String become redundant, and I should look for any code that stored something other than a String there. The class is Serializable, so changing the field type may affect compatibility with already-serialized data; that still needs a look. A test should set each field and read it back, and confirm that a null vmName stays null.